The members injectors, VerifyChannelActivity's among them, implement an interface with the unclear name a_2 from package o, not Dagger's own MembersInjector. They should implement dagger.MembersInjector so the standard Dagger tooling and components can use them, and so the code is readable.

Right now VerifyChannelActivity_MembersInjector imports o.a_2, implements a_2<VerifyChannelActivity>, and its static create method returns a_2<VerifyChannelActivity>. The class is built from two providers: one for BasePresenter<MvpView> and one for VerifyChannelMvpPresenter<VerifyChannelMvpView>. Nothing about a_2 says what it is for, and Dagger-generated components expect dagger.MembersInjector. I could keep a_2 and make it extend MembersInjector. That would leave two names for one contract. So I change the import, the implements clause and the create return type to MembersInjector directly, and I leave the providers, the constructor and the injection order as they are.

I have to do the same in every sibling injector: the fragments, the activities and the services. PostLogFragment names o.a_2 fully qualified in its implements clause, so changing the import alone will not fix it there. I still need to check that the existing injectMembers method matches MembersInjector's signature. I also need to check that no caller holds the result of create as a_2, and whether anything still uses o.a_2. A test should pin down that create returns a MembersInjector, and that injectMembers sets the base presenter and then the screen presenter from their providers.